On the flora/fauna approach screen, ticking Plants blocks the user. The Plants row has no picker, so its answer can never be given, and validation keeps failing with "All Fields Are Mandatory". Users who record plants must be able to continue, while other categories stay required.

`allFieldValidation` goes through each category that is selected. It marks the form incomplete while that row's label still reads exactly "Select Answer", which is the literal the dialog handlers set. The Plants branch checks `plantsSelection` the same way. Plants has no picker dialog, so nothing should ever replace that text. Once `plantsSelected` is true, the method probably always returns false and the user is stuck on the page.

I could add a picker for Plants or change the Plants label to something else when it is ticked. But the screen has no answer set for Plants, and making one up would record data nobody collects. Dropping Plants from the check fits what the screen actually asks for. I'll reword the doc comment to say Plants is left out and why. I still need to check whether `plantsSelection` is read anywhere else, for example when saving, where a leftover "Select Answer" could leak into stored data. A test should show three things. Ticking only Plants lets the user proceed. Plants together with an answered category proceeds. Plants alongside a category still at "Select Answer" is still blocked with the mandatory message.